Our Robolectric tests wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit `(AlertDialog)` cast. Now that the dialogs are the platform `AlertDialog`, the casts are redundant noise. I want them gone across the test suite, with imports no longer needed removed as well, while keeping the same assertions and behavior.

Each test that checks a dialog casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `clickOnItem`, `getListView().getCount()` or `getButton(DialogInterface.BUTTON_POSITIVE)`. The cast shows up inside `shadowOf(...)` in the store-view test and directly before the method calls elsewhere. `getLatestAlertDialog()` probably already returns `android.app.AlertDialog`, so the cast adds nothing and only clutters the tests. I am dropping the casts rather than adding a typed helper, since the Robolectric call already gives the right type.

Once the casts are gone, `import android.app.AlertDialog` goes unused in some files. I need to remove it where it is no longer referenced, as in the country/language and wishlist tests, and check whether the store-view test still needs it. If `shadowOf` resolves to the AlertDialog shadow overload without the cast, the tests keep doing the same thing. Their existing assertions already cover this, so no new test is needed. I should grep the remaining test files for the same cast.